Every command builder asks the protocol layer for a "sequence" and passes it as the third argument to createPacket. That value is really the local node's source id in the packet header, not a counter. The wrong name misleads readers. One comment in setSchedule even claims each call "consumes" a sequence. People reading or adding builders then guess the wrong thing about what goes on the wire and whether calls have side effects. The accessor and every call site should name the value for what it is, and the packets sent should stay exactly the same.

In MeshCommands2, every builder follows one pattern. It fetches a value with McpLayer.getInstance().getSequence(), stores it in a local called sequence, and passes it as the third argument of createPacket, next to the length, the opcode (-118 here) and the destination. The same pattern appears in KeyDerivation, DataStreamCommands, StatusCommands, ControlCommands, ConfigCommands2 and DataCommands2, where the local is usually called seq. The header comment in sendRequestStatus spells out the signature as createPacket(length, -118, sequence, id).

That header slot carries the originating node's id, so "sequence" is the wrong word. It suggests a per-packet counter, and setSchedule's comment says "The sequence is taken even for the queued form, so each call consumes one." If the accessor only returns the local source id, as I believe, that comment describes a side effect that probably does not exist. A reader could then wrongly reorder or skip calls to save "sequence numbers". Transaction numbering is done by nextTransactionId(), which several builders already write at byte 9 or byte 8. Calling the header value a sequence blurs it with that real counter.

I will rename the accessor on McpLayer to getSourceId and update every caller in the same change. I will rename the locals to sourceId and fix the signature in the sendRequestStatus comment. I will delete the setSchedule comment about consuming a sequence rather than reword it. I considered keeping getSequence as a deprecated alias that delegates to the new name. That would keep the misleading name alive, though, and every caller is one of these static builder classes. A clean rename lets the compiler find any caller I miss. McpLayer itself, and any builder files beyond the ones I'm editing, still need a look to confirm nothing else calls the old name and that the method's body really just returns the id. If the method does hold state, the rename alone would not fix the description, and I would need to rethink it.

Behaviour must not move. Offsets, lengths, opcodes and sub-command bytes in MeshCommands2 stay as they are. That covers 0x07 for status, 0x06 for timers, 0x03/0x02 for colour, 0x0a/0x0b for schedule, 0x01/0x00 for power mode, 0x05/0x04 for power state, and 0x0c for version. The send paths stay as they are too: sendWithOpcode with response opcode 8 or 13, sendRequest, sendStateRequest and forwardPacket. I am not touching the queued-versus-immediate split or the PowerState ordinal encoding. In setTimerConfig the callback still goes in the destination slot, and sendHash still addresses destination 0. Only the name of the third argument changes.

Edge cases are few because this is a rename. DataStreamCommands declares the local and assigns it on a separate line, and the renamed version keeps that two-statement form. DataCommands2 computes the opcode from ocp before fetching the id, and that order stays. KeyDerivation calls the accessor inline inside the createPacket argument list, so it only needs the method name changed.

A test should pin the wire bytes. For a handful of builders, such as sendRequestStatus, setColorConfig with send_now both true and false, and setPowerState, capture the Packet handed to McpLayer. Assert that the header's source field equals the layer's configured source id, and that the full byte array is unchanged. A second check should call a builder twice in a row and assert the source field is identical both times. That confirms no counter advances, which is the fact the old setSchedule comment got wrong.